The quick-message ("say hello") dialog misbehaves when requests overlap or fail. Deleting a message can remove the wrong row if the list changed while the delete request was in flight. A page response that arrives late can overwrite or append to a list that has already been reset. A failed load-more leaves the page counter advanced, so that page is skipped. Paging and deletion should stay consistent.

Right now the delete callback calls adapter.removeAt(position) with the position captured when the user tapped. If a refresh or another delete lands first, that index points at a different item, or none. Removing by the bean itself ties the removal to the item the user meant. In loadMessages, onSuccess reads the field NewSayHelloDialog.this.pageIndex, not the pageIndex parameter of the request. A page-2 response that arrives after the user pulls to refresh (field reset to 1) is treated as page 1 and replaces the list. A stale page-1 response can also clobber newer data. So I compare the request's pageIndex against the current field, drop the response if they differ, and branch on the parameter.

Failure is the other gap. The field is probably incremented before load-more calls this method. When the request fails, nothing rolls it back or tells the load-more module. I want a single exit point. I track a loaded flag in onSuccess, and in onFinallyEnd I undo the increment and call loadMoreFail only if nothing loaded, the page is past 1, and the field still matches this request. That way an outdated failure does not disturb a newer page. I still need to check that AresSubscriber calls onFinallyEnd on both the success and error paths. Tests should cover a late page-2 response after a refresh, a failed page-2 load that rolls back to 1, and deletion after the list has shifted.